The form field item views still drive their inner fields through Java-style setter calls such as setReturnKey, setPlaceholder, setFired, setText and the set…Listener methods. The field classes are moving to idiomatic Kotlin properties, so these calls no longer fit the field API. They also read inconsistently next to property uses like isEnabled and password. The text, password, numeric and Russian-phone item views should bind, update and reset their fields through property assignment. Behaviour must stay exactly the same: observers, echo suppression and reset to an empty, disabled state.

In InputFieldItemView, the optionsAndItem setter applies the return key once and then observes value, placeholder, isDisabled and isFired. It pushes each change into inputField through setter methods. The init block wires setTextChangedListener and setEnterEventListener. The enter handler reads optionsAndItem at event time. The unbind path resets the return key to FormReturnKey.STANDARD, clears text and placeholder, disables the field and clears fired. updateText skips the write while selfChangeText is set.

The field side is becoming property-based: returnKey, text, placeholder, isFired, textChangedListener and enterEventListener. So each call here becomes a plain assignment. The listeners become lambdas assigned to properties rather than passed to set…Listener. I keep inputField.setEnabled as it is. That API is not part of this rename, and rewriting it now only widens the change. The same mechanical edit is needed in PasswordFieldItemView, NumericFieldItemFormView and RuphoneFieldItemFormView. There, getRuphoneNumber and setRuphoneNumber become a single ruphoneNumber extension property, and the imports must follow. pxToDp calls there become Context receiver extensions. Any other callers of the old setters probably need the same update; I'll let the compiler find them.

The main risk is semantic drift. A property setter for text must not fire textChangedListener differently than setText did. If it does, the selfChangeText guard still covers the echo only while that flag is set. A test should bind an item, change value, placeholder, isDisabled and isFired, and check the field follows. It should also check that typing updates the item without writing the text back, that Enter calls the current item's listener, and that unbinding leaves the field empty, disabled, not fired and on the standard return key.